The sources screen's view model has a public click handler that takes a list-row type and turns a tap into a selection. Row taps should be routed from the screen instead, by source id, so the view model no longer depends on list-item classes. Tapping the bank card or a balance must still select it.

Today ReplenishmentSourcesViewModel has onItemClick(SourceItem). It reads item.getId() and starts an intent with SelectBalanceLambda: id -1 means the bank card, and any other id means the balance with that id. The fragment's adapter delegate calls viewModel.onItemClick(item) from the row's click listener. That couples the view model to the listitems.SourceItem type and to the orbit simple-syntax intent helper. My plan is to remove the method and both imports, and have the fragment pass only item.id into a screen-side callback. That callback takes over the list updates and the loading-state progress bar.

The main risk is losing the selection. Whatever handles the id must still end up running SelectBalanceLambda, or an equivalent, with -1 kept for the card. I still need to confirm where that happens and that nothing else calls onItemClick. The view model is lazy, so the click path must still read it only after viewModelFactory is set. Tests should check that a tap on id -1 selects the card and a tap on a balance id selects that balance.